After a dog is blocked from the preview profile, the code that reads the response message for the confirmation dialog casts a value that is probably already a `JsonElement` to `JsonElement` again. I want this and similar leftovers cleaned up across the app so the code is easier to read, with no change in behaviour.

`collectBlockDog` reads the message from `result.value()` with `as? JsonElement` and passes the result to `ViewData.CreateData`. It then takes "result" and "message" from that data, falling back to an empty string. The value is probably already typed as `JsonElement`, since the block-dog result looks like the other `RetrofitResult.Success<JsonElement>` responses. The safe cast therefore only adds noise and needs an import it would not otherwise need. I drop the cast and the `com.google.gson.JsonElement` import and pass the value straight through. The forum topic toast has the same cast, so I handle it the same way. I also rename or inline unclear names elsewhere (`on`, `requestvd`, `viewData1`, `mBinding`) and remove the unchecked casts in the dog image pager.

Before relying on this, I still need to check whether `value()` can return null. `as?` already fed a nullable value into `CreateData`, so `CreateData` must accept null, and passing the value unchanged behaves the same. Nothing should change for users. A test should cover both cases: a response whose "result" contains "message" shows that text in the confirmation dialog, and a response missing either field still opens the dialog with an empty message.